The liveness remote data source still builds its JSON request bodies through OkHttp's older static factories for media types and request bodies. After moving to OkHttp 4, these calls are deprecated and no longer match the Kotlin-first API. The data source also has to follow the renamed fields in the domain models: the face-auth review's answer and the face-detection result's answer type. The goal is that the data source builds again against the upgraded library and the updated models, with request serialization, upload progress reporting and response mapping behaving as before.

Today both upload paths, the face-auth request and the face-detection request, serialize a ZoomFaceMapRequest with Gson. Each builds a body with RequestBody.create, passing a media type from MediaType.parse("application/json; charset=utf-8"). It then wraps that body in ProgressRequestBody, which reports bytesUploaded divided by contentLength to the caller. The two static calls are OkHttp 3 style. Under OkHttp 4 they are deprecated in favour of the Kotlin extension functions on the Companion objects, so I switch to toMediaTypeOrNull on the content-type string and toRequestBody on the JSON string.

I pick toMediaTypeOrNull over toMediaType deliberately. MediaType.parse returned null on bad input instead of throwing, and the OrNull variant keeps that behaviour. The string is a constant, so null should never actually happen, but matching the old semantics is the least surprising choice. The imports change to the Companion extension imports. The plain MediaType and RequestBody imports go, since nothing else in this file still uses those names.

The second reason for touching the file is the model renames. LivenessFaceAuth.Review now calls its first field answer instead of reviewAnswer. LivenessFaceDetectionResult now calls its field answerType instead of answer. The remote DTO still exposes review.result.reviewAnswer and a top-level answer, so only the named arguments on the domain side change. The rejectLabels fallback to emptyList and the allowContinuing mapping stay as they are. Other call sites that read review.reviewAnswer or result.answer probably need updating too, and I still need to look through the rest of the project for them.

Tests should pin down three things. The body's content type is application/json with charset utf-8. The body's bytes equal gson.toJson(request). Progress reaches 1.0 when all bytes are written. A mapping test should confirm that the review answer and reject labels come through, with null labels becoming an empty list. It should also confirm that the detection answer lands in answerType with allowContinuing preserved.